The packet sender carries small inaccuracies: a doc comment names a Packet class when packets are Message objects, sendUseTicket keeps a pointless local variable, and the cloth lookup has a redundant cast. Tidy these so the code reads truthfully, with no behaviour change.

The comment on createPacket says send methods build packets "with new Packet directly" and that the opcode is the first thing "the Packet holds". But the method returns new Message(opcode), so the comment points readers at a type that isn't used here. I'll reword it to say Message. In sendUseTicket, the local packet is assigned inline inside connection.send and never read again. Passing createPacket((byte)82) straight to send does the same thing and drops the noise.

In the item loop, ClothCatalog.get is called with (int)item.clothId. The cast is probably redundant, either because clothId is already an int or because get accepts its type directly, so I'll drop it. I still need to confirm the field's declared type so that overload resolution and the value passed stay the same. None of this changes what is written to the output stream, so a check that the project still compiles, plus the existing send tests, should be enough.